The dashboard's last-three-year-return item binding has two problems. The text view bound from the `amount_in_crores` id is exposed under a name that suggests an order label, which misleads anyone reading the binding. Callers also cannot read back the view holder after it has been set. The binding should expose that view under a name matching its layout id and let callers retrieve the current view holder, consistent with the other item bindings.

Today `ItemDashboardLastThreeYearReturnBinding` declares a final `DenebTextView itemDashboardOrderText`, and its constructor takes and assigns a parameter of the same name. Yet the field's own doc comment says it is filled from the view with id `amount_in_crores`, slot 9 in the subclass. The name does not match the id, and it sits two fields above the genuine order view, `lastThreeYearReturnOrder`, which invites confusion. I'll rename the field and the constructor parameter to `amountInCroresText`. The parameter position stays the same, because the comment warns that a mismatched constructor ordering compiles but binds the wrong views. The super call with one observed local field, for the included `LayoutLastThreeYearReturnBinding`, stays untouched. The generated subclass and any view holder code that reads `itemDashboardOrderText` probably need updating to the new name. I still need to search the project for those uses.

The class declares only the abstract `setViewHolder`, so callers have no read path for the holder. I'll add a plain `getViewHolder()` that returns `mViewHolder`. I expect that field already exists in this class and is what the `setViewHolder` implementation writes, so I don't redeclare it here. If it turns out not to exist, it needs adding. This matches the getters being added across the sibling bindings. A test should check two things: that `amountInCroresText` is the view inflated from `amount_in_crores` and not a neighbouring text view, and that `getViewHolder()` returns null before `setViewHolder` and the same instance afterwards.